`hasExternalGroupAdminOrOwner` reports the opposite of what its name promises. It returns true when an admin or the owner is in the same org as the given jid, not an external one. Callers that gate behaviour on external admins or owners are therefore wrong. It should return true only when an admin or owner is actually external.

Right now the method walks the group's admins and returns true on the first one for which `isRealNotSameOrg(adminJid, jid)` is false. That is the first admin who belongs to the same org. If no admin gives a hit and the owner is set, it does the same negated check on the owner. Even the doc comment describes the "not flagged" behaviour, so the logic contradicts the method name rather than the comment. The fix is to drop the negation in both places so a hit means an external party. I'll also correct the comment. I'm not inverting the return values instead, because the early-return-true structure already fits "any external one".

The guards stay as they are: an empty id, an unknown group, or no admins and no owner still give false. The owner is still checked whenever no admin gives a hit, as before. I should probably look at the callers to see whether any of them compensated for the inverted result. Tests should pin down several cases:
- an all-internal admin list returns false
- one external admin among internal ones returns true
- an empty admin list with an external owner returns true
- an empty admin list with an internal owner returns false